FontFileExtensionAnimation is built on a local base class whose method names and parameter types are unclear, such as setAnimation, setResizeMode and RulesRemoteDownloader$Metadata. Jackson cannot use it as a type serializer. Neighbouring classes in the same package are being moved onto Jackson's own type-serializer hierarchy, and this class should follow. It should work as a real Jackson type serializer that still carries its file extension as the type property name. Per-property copies should behave exactly as before.

Today the class extends setAnimation. Its constructor takes a setResizeMode and a RulesRemoteDownloader$Metadata. withMetadata returns this when the stored metadata field (read) is the same reference as the argument. Otherwise it builds a copy that keeps the mode (ServiceStartNotAllowedException) and the fileExtension. Two overrides, RemoteActionCompatParcelizer and write, both delegate to withMetadata. ServiceStartNotAllowedException() returns fileExtension, and write() returns JsonTypeInfo.As.PROPERTY. None of these names say what they do, and none of them are Jackson's, so Jackson never calls them.

AnimationDelegate and AnimationFromJson are moving onto TypeSerializerBase and AsPropertyTypeSerializer, so I'll rebase this class on AsArrayTypeSerializer. The mode becomes a TypeIdResolver and the metadata becomes a BeanProperty. The per-property hook becomes forProperty, with a covariant return of FontFileExtensionAnimation. The name accessor becomes getPropertyName and the inclusion accessor becomes getTypeInclusion, still returning PROPERTY. withMetadata now compares against _property and copies _idResolver. I'm keeping the old write(BeanProperty) so existing callers still compile. The superclass has nothing for it to override, so it loses @Override and returns AsArrayTypeSerializer. Dropping it would be tidier, but callers probably still use it.

The base is array-based but reports PROPERTY inclusion; I still need to check how that interacts with the inherited writing methods. Null metadata should still return this only when _property is also null. Tests should check three things. forProperty with the same BeanProperty returns the identical instance. A different property yields a new instance with the same resolver and extension. getPropertyName returns the extension and getTypeInclusion returns PROPERTY.